The tags mediator doesn't build against the current tag data source. It imports `TagsDataSource` from an old package and calls a `getTags()` method, but the data source now exposes a `tags` flow property. The mediator needs to read tags from the data source as it is now, so the filtered tag views keep working.

Right now `TagsMediator` imports `datasource.TagsDataSource` and builds its single source flow by calling `tagsDataSource.getTags()`. Every per-type view maps that one flow. The data source interface now lives in the `tags` package as `val tags: Flow<List<Tag>>`. `DeviceTagsRepository` implements it by mapping the DAO's `Flow<List<EntityTag>>` rows into domain `Tag`s. The old import and the method call no longer resolve.

The fix is only at the access point. I point the import at `tags.TagsDataSource` and read the `tags` property once at construction. That keeps the existing design where every filtered view shares the same upstream instance, so I don't need a wrapper or an adapter method. The filtering logic below stays the same. I still need to check that other users of the old package or `getTags()` are updated too. A test should feed a fake `TagsDataSource` with mixed tag types and check that each view emits only tags of its own type.